Tapping a user's avatar or username in the order and publish lists opens the profile screen through a class name typed as a string. If that screen is renamed or moved, the build still passes and the tap fails at runtime. The link should be checked at compile time.

Today the avatar and username click in ReceiveOrderFragment builds its Intent with setClassName(getActivity(), "com.obriza.yueding.feature.home.view.UserInfoActivity"). It then puts the row's getUserUid() under "id" and calls startActivity. Nothing ties that string to the real class. A refactor or package move would leave it pointing at nothing, and the failure would only show up when someone taps. OrderFragment, FragmentPublishOrder and FragmentPublishDemand use the same pattern, so I'll fix all four the same way and not just this one.

I'll use the Intent(Context, Class) constructor with UserInfoActivity.class, which means importing it from feature.home.view. With that, the compiler and IDE refactors track the target. The "id" extra and the startActivity call stay as they are. Because both forms resolve to the same component in the app's own package, runtime behaviour should not change. A test should check that a head or username click in each fragment starts UserInfoActivity with the clicked row's user uid as "id".